The feed push banner takes its title from EntranceDataConfig, which other banner and entry code is moving away from for reading settings. The title should come from the shared Qzone configuration service, under the "QZoneTextSetting" "FeedPushTitle" entry, so it can be configured in the same place as other text settings.

Right now FeedPushBanner builds its title by calling EntranceDataConfig.getFeedPushTitle() and passes the result to setBannerTitle. Other code that reads settings is moving off EntranceDataConfig. FollowFeedPresenter already reads its toast text through QzoneConfig.getInstance().getConfig("QZoneTextSetting", ...), and TopBannerAnimationListener is switching to QzoneConfig as well. Going through QzoneConfig directly keeps this banner consistent with that.

I look the title up in QzoneConfig under group "QZoneTextSetting" and key "FeedPushTitle", with an empty string as the default. I then remove the EntranceDataConfig import and add common.config.service.QzoneConfig. The edge case is a missing key. The banner then gets an empty title, and I still need to check how setBannerTitle handles that. I should also check whether EntranceDataConfig still has other callers. A test should pin down that a configured FeedPushTitle reaches the banner title and that an absent key yields an empty string.